The event-detail activity, and several sibling animal/event screens, call framework and Kotlin runtime methods through unclear single-letter names: B(), m(true), n(true), e(...), u(), n(), Reflection.a, Intrinsics.b, d and e. Nobody reading the code can tell what these do, and the calls probably do not resolve against the real AndroidX and Kotlin libraries. The title override also uses a name that needs to match the base activity. I want these screens to call the standard, descriptively named APIs so they read clearly and build against the actual libraries, with no change in runtime behaviour.

Right now AnimalEventActivity sets up its action bar, views and view model through calls whose names say nothing. It gets the action bar with B() and calls m(true) and n(true) on it. It observes eventLiveData with e(this, ...). It builds the ViewModelLazy from Reflection.a(AnimalEventViewModel.class), and the two provider classes call activity.u() and activity.n(). The null checks go through Intrinsics.b, d and e. The behaviour looks right: home-as-up is enabled, the views are bound, the event is loaded and observed, and the menu returns true. It just can't be read or linked against the real AndroidX and Kotlin APIs.

I'm mapping each call to the named API it stands for, working out the meaning from context and not from the letter. The same letter means different things on different receivers. On the ActionBar, n(true) is setDisplayHomeAsUpEnabled(true). On the activity, n() returns the ViewModelStore, so it becomes getViewModelStore(). u() is getDefaultViewModelProviderFactory(), and B() is getSupportActionBar(). m(true) is setHomeButtonEnabled(true). The LiveData e(owner, observer) is observe, and Reflection.a becomes getOrCreateKotlinClass. Doing a blind search-and-replace on letters would be wrong, so I'm going through this by hand, site by site.

For the Intrinsics calls, I'm keeping the distinctions the code already makes and not folding them into one helper. The findViewById checks use d, which becomes checkNotNullExpressionValue. The provider invoke() methods use b, which becomes the older checkExpressionValueIsNotNull. The menu parameter check uses e, which becomes checkNotNullParameter. The string arguments stay exactly as they are, because they feed the exception messages, and the order of the action bar calls and the null guards around them stays the same. In sibling files, lateinit access uses l, which maps to throwUninitializedPropertyAccessException. The throw null after it stays, since the comment there already explains why it's unreachable.

The title override is currently getScreenTitle(). It has to override whatever BaseMainActivity actually declares, and I'm renaming it to getTitle2(). I still need to confirm that this is the exact name on the base class. A mismatch would turn @Override into a compile error, not leave the header falling back to a default. The body still returns "" so the header shows no text.

This isn't limited to one file. UpdateAnimalActivity, SapihAnimalActivity and ProstaglandinAnimalActivity need the same treatment. Two of them build the lazy inline with anonymous classes typed against short package names like h.p.z and l.l.a.a. Those need the androidx.lifecycle and kotlin.jvm.functions.Function0 imports, and their fields typed as kotlin.Lazy. SapihAnimalActivity also imports FetchSapihAnimal from a package path that probably doesn't match where the class lives, so that import needs to point at app.event.coroutine. Other screens probably carry the same patterns, and I'll search the rest of the project for them.

For testing, the main goal is that behaviour doesn't change. An instrumentation or Robolectric test should launch AnimalEventActivity with an event id. It should then assert four things. The action bar has home-as-up enabled. The view model is obtained from the activity's store and loadEvent is called with the id, and with "" when none is passed. The observer reacts to eventLiveData emissions. onCreateOptionsMenu returns true. A check that the title override yields an empty string guards the base-class name, and a successful build across all the touched activities confirms that every renamed call resolves.